Several test classes each carry their own copy of the same helpers for working the main screen's drawer. One lists the drawer's row ids, another finds the drawer's list view, and another taps a row and waits for its page. Sign-in steps are copied around the same way: finding the next started screen and completing the host's part of a web sign-in. The copies have drifted in name and in what they return. Tests of later screens should share one set of these steps in the common test-session support, so that a change in how the drawer or sign-in works is fixed in one place.

Right now MainActivityTest defines three static helpers. rowIds walks a ListView's adapter and turns each NavItem into its id, and any other item into "header:" plus its text. drawerList digs the left drawer fragment's list view out of the fragment manager. openSection looks up a section id's position, performs an item click with a freshly made row view, and idles the main looper. Other tests copy the same pattern under other names. EventInfoPagesTest has openFromDrawer and tapDrawerRow, and NewPagesTest has an openSection that returns a ListView, plus navPosition and nextStarted. So the same logic exists several times with slightly different shapes, and each test file reaches into the drawer's internals on its own.

TestSessions already exists as the shared place where later-screen tests get their sessions, and it already imports waitFor and shadowOf. Moving the drawer and sign-in helpers there makes it the one module that knows how a test drives the app's screens. I prefer that to a base-class method on AppTestCase. These helpers are about sessions and screens rather than test plumbing, and the fragment tests already call TestSessions.signInAs… anyway. I also prefer it to making MainActivityTest's helpers public for the others to call, since that would tie fragment tests to an activity test class.

For this file, the drawer helpers become static imports of drawerList, drawerRows and tapDrawerRow. drawerRows takes the activity rather than a ListView. That suits the waitFor checks after the selected event is cleared and set again, because each poll reads the drawer afresh through the fragment. The test still needs the ListView itself to build the header and schedule row views, so drawerList stays available. The ArrayList import goes now that the row-id builder lives elsewhere. The expected list still includes the "header:Spring Summit" entry, so the shared drawerRows probably keeps the same "header:" prefix for non-NavItem items. I need to check that when I write it, or this assertion breaks. The header is still checked at position 9 and the schedule row at 12, unchanged.

Other files have to follow. NewPagesTest splits its old openSection into openList, which returns the page's list, and tapDrawerRow. It replaces navPosition with drawerRows(...).contains, and uses the shared nextStarted and authorizeInWebView. EventInfoPagesTest drops its own openFromDrawer and tapDrawerRow in favour of the shared ones and a shared page helper. The TestSessions additions need imports for Intent, WebView, NavItem, RuntimeEnvironment, the connection classes and Gson. nextStarted has to keep skipping unrelated started intents from the sign-in, since the app records starts in one list for the whole application.

The existing tests are the check here, with no new assertions. MainActivityTest should still see exactly the expected row ids, including the event header. Tapping "app.newsfeed" should still leave a NewsfeedAppPageFragment in the content frame with the newsfeed title. The rows should drop to 9 when the event is cleared and return to the full list when it is selected again. If each of these passes through the shared helpers, the move kept behaviour intact.